In the score prediction list, a scrolled row can briefly show a blank logo and then switch to a logo that belongs to a different match. This happens when a recycled row's earlier image load finishes late. Each row should only ever show its own logos. Inflation failures in the adapter are also silently swallowed, so they should at least be logged.

Right now getView in MyScorePredictionListAdapter clears logoImage, teamOnelogoImage and teamTwologoImage with setImageDrawable(null) before binding. That removes the old bitmap on a recycled row. It does not stop a Picasso request that is still in flight for the previous item. If the new item has no logo name, nothing new is requested, so that old request can still land and fill the view with the wrong logo for good. The fix is to cancel each view's pending request with Picasso.with(_mContext).cancelRequest before clearing it. I'd do this instead of adding tags or checks to the callbacks, because Picasso already tracks a request per target view. I'll update the comment to match. The sibling ScorePredictionListAdapter needs the same cancel calls.

The empty catch around inflation hides failures. When it fails, view probably stays null and the findViewById calls after it would throw with no clue why. I'll print the exception there. A test should bind a row to an item whose logo load is still pending, rebind it to an item with no logo, let the first load finish, and check the views stay empty.